The stage-list XML handler still builds and fills the old `Stage` model type. That model class is being renamed across the app, so the handler no longer fits the rest of the code that loads and shows puzzles. The handler should create and update the renamed model objects, so the parser's output lines up with the stage list, the click handling and the title screen. Parsing behaviour must stay exactly as it is today.

Right now `StageXmlHandler` imports `jp.co.renrorel.osamu.model.Stage` and uses it in three places. In `startElement` it creates `new Stage("")` for each stage element. For depth-2 elements it casts the last entry of `loader.stages` to `Stage` and calls setters such as `setName` with the `value` attribute. The end-of-element path does the same cast before handling `description`. With the model renamed to `Puzzle` in the model package, every one of those references has to move over. The rest of the handler stays as it is: the depth checks, the required `order` attribute that throws a `SAXException`, and the attribute-to-setter mapping.

The obvious approach is to swap the import, but this package already has its own `Puzzle` class, the game screen that other code calls as `Puzzle.startTimer` or `Puzzle.onTileTouched`. Importing the model `Puzzle` here would shadow the local one and make the name ambiguous to anyone reading the file. So I'll drop the import and spell out `jp.co.renrorel.osamu.model.Puzzle` in the declarations, the casts and the constructor call. It's verbose but leaves no doubt. The casts only hold if `loader.stages` contains nothing except these model objects. Since this handler is what adds them, that should still be true, but the loader's list type probably deserves a look. Other users of the model, such as the list adapter, the click listener, the select runnable and `Title`, need the same treatment. A test should parse a small stages document and check that it returns model objects with name and description filled in, and that a stage without `order` still fails.